The personal data edit screen's phone field click handler still expects the old profile models, CertificateSol and PersonalData. It also assigns the dialog type directly on the view model. The screen now works with the DTO-based state and a dialog-type setter, so this handler needs to match them for the refactored form to compile and behave consistently.

PhoneClickHandler is an invokable class. It holds the nav controller, the PersonalDataEditViewModel, and two State values typed against the old CertificateSol and PersonalData models. When the phone field is clicked, it either navigates or falls back to showing the SOL phone request dialog. It does that by writing vm.dialogType directly. The screen now collects vm.certificateSol and vm.personalDataDto as State<CertificateSOLDto> and State<PersonalDataResponseDto>. The sibling field-content classes are moving to those same types, so this handler has to accept them too. The screen also reads dialogType through collectAsState, and it already calls vm.setDialogType elsewhere, so a direct assignment no longer fits. I'm switching to setDialogType(PersonalDataDialogType.SOLPhoneRequestDialog).

The branching and navigation logic should stay as it is. I only swap the imports, the parameter types and the dialog-type call. The field reads inside onPhoneClick still need a look, to check that the DTOs expose the same property names. A test should pin down that clicking when navigation isn't taken sets the view model's dialog type to SOLPhoneRequestDialog.